Reading a stored equalizer profile for the B301 headset currently needs an explicit cast to a nullable FloatArray at every lookup. The same happens when copying the default R55 EQ profiles, which needs an `as FloatArray` cast. These casts hide the real element type of the profile maps and add noise. If the map's value type ever drifted, they would fail at runtime instead of at compile time. The lookups and clones should type-check directly, with the same behaviour as today.

Today, `DeviceB301` reads the active EQ curve the same way in four places: when settings are applied, in `setAudioProfile`, in the reset-to-FLAT path, and in the path that saves settings. Each one writes `(setting.eqProfileMap[setting.eqProfile.value] as FloatArray?)?.let { ... setEQGains(context, profile.clone()) }`. The cast is needed only because the compiler doesn't treat the map's values as `FloatArray`, probably because the map is declared with a looser value type. In the sound-optimization view, copying entries from `AsusAudio.r55ESEqualizerProfileMap` also needs `.clone() as FloatArray`. I plan to give the profile maps, and the default map, a proper `FloatArray` value type. The declarations live in other files, and I still need to check them. Once they are typed, indexing yields `FloatArray?` and `clone()` yields `FloatArray`, so every cast can go and the code reads as a plain null-safe lookup.

I'd rather fix the declared types than keep casting or add a helper that hides the cast. A helper would still defer mismatches to runtime. Behaviour must not change. A missing key still produces null and skips `setEQGains`, and the stored array is still cloned before it goes to the communicator, so the saved profile is never aliased. A test should check two things. First, changing the returned gains array does not affect the stored profile. Second, a profile key that is absent leaves the gains untouched while the EQ switch is still set.